When the movie detail screen is opened for a title that arrives as a plain Movie rather than the full parcelled movie, it knows nothing until the fetch finishes. It treats the title as a film even when it is a serial, and it shows no background image. The screen should take the serial flag and background art from that basic movie, so it looks right straight away.

In the extras handling, the activity reads "MOVIE" if present. It then decides isSerial from an explicit "IS_SERIAL" boolean, falling back to movie.isSeries(). After that it hides progressBar and always runs the fetch. Callers that only hold a Movie have no way to hand over what they already know. So isSerial stays at its default and movieBgImage stays empty until the detail loads. I'll read a Movie parcelled under "MOVIE_BASIC". If neither IS_SERIAL nor MOVIE is present, isSerial comes from basicMovie.isSerial(). I keep the existing precedence: an explicit IS_SERIAL still wins, then the full movie.

When there is no full movie but there is a basic one, I make movieBgImage visible and load basicMovie.getOverlayUrl() into it with Glide. The fetch still runs and later fills in the real detail. I skip this when movie exists, because that path already shows its content. getParcelable returns null for a missing key, so both new branches are guarded by null checks. A test should check the isSerial precedence order and that the overlay is loaded only when movie is null. Launching call sites still need updating to pass MOVIE_BASIC.